The transition classes cast their effect to one specific program subclass, and the inner shader effect to one specific effect class, just to set a single float uniform. If any transition is paired with a different program, it fails at runtime. Uniform updates should work with any effect program that has the named uniform.

Right now ColorSplashTransition.updateUniforms casts `effect` to PinchProgram and casts `program.effect` to app.filter.effect.ColorSplashTransition. Then it binds `programId` and writes "power" through `uniforms.get("power").location`. Neither cast is needed, since it only uses `programId`, `effect` and the `uniforms` map. The casts tie the transition to one program and one shader class, so any other pairing throws a ClassCastException before the uniform is set. The same pattern appears in Glide, SweapAlpha, Distort, ZoomDistort, SimpleZoom, Squeezing, GrayScaleFade, WippingDots and WaterWavelets, so I'll change all of them together.

I plan to hold the effect as the EffectProgram base type and reach `program.effect.uniforms` with no downcast. This only compiles if the base types expose `programId`, `effect`, `uniforms` and `setFloat2`, so I need to check that first. Some imports become unused, and PinchProgram probably stays imported for createEffect. A missing key still gives a null from `uniforms.get`, which I leave as it is. A test should pair a transition with a different program and check that the named uniform gets its value.